The corner-shape drawing code in CornerShapes still uses the old color API: `color.value`, `ArgbColor.defaultColor` and `ArgbColor.of(...)`. The color type now exposes `packedValue`, `UNSPECIFIED` and `ofPacked`, so this code no longer lines up with it. Update it to the current API so the rounded-corner background, the shader path and the content drawing keep working exactly as before.

Right now the draw path fills the background with `DrawHelper.drawColorRect(drawScope, color.value, ...)`. It then draws the content and then the corners on top. The composable side remembers a `CornerShader` keyed on `ArgbColor.defaultColor` with changed flag 6, which marks the color as unchanged, so only the radius or the first call rebuilds the shader. On the shader branch it wraps the raw long `color` with `ArgbColor.of(color)`. The color type elsewhere now reads its long through `packedValue` (PaletteColors does exactly that), so `value`, `defaultColor` and `of` are stale names here.

The fix is a rename, not a behavior change. The fill reads `color.packedValue`, the placeholder passed to `rememberCornerShader` becomes `ArgbColor.UNSPECIFIED`, and the shader branch builds its color with `ArgbColor.ofPacked(color)`. I keep the placeholder color rather than passing the real one. Passing the real color would make every color change rebuild the shader, which defeats the point of the 6 flag; the real color already reaches the draw block separately. One thing still needs a look: `UNSPECIFIED` should mean the same sentinel `defaultColor` did. If it doesn't, the remembered shader could differ. A test should check that the rounded background still paints the given color under the corners, and that changing only the color does not rebuild the remembered shader.